The sections pager adapter is written against opaque names: it extends a class called d0_2, takes a w_2 in its constructor, and overrides q, c, g and a. Nobody can tell what it does without digging. It should read as an ordinary ViewPager fragment adapter, built on a fragment manager, so it can be maintained and changed safely. Its behaviour must stay exactly the same.

The adapter holds an array of titles and builds one SectionFragment per title through newInstance. It reports the array length as its count. It keeps a HashMap of boxed positions to fragments: the instantiate override stores each fragment returned by super, and the destroy override removes the entry before calling super. The signatures match FragmentStatePagerAdapter closely. The base takes a fragment manager, q(int) returns a Fragment, c() returns the count, g(ViewGroup, int) returns an Object, and a(ViewGroup, int, Object) destroys an item. So I read d0_2 as FragmentStatePagerAdapter and w_2 as FragmentManager. The four methods are getItem, getCount, instantiateItem and destroyItem.

I am only renaming: the imports, the superclass, the constructor parameter type and the four overrides, plus the two super calls inside them. The bodies and the map logic stay as they are. I keep the existing one-argument super(fm) constructor, not the behaviour-flag constructor that SentencePagerAdapter uses, so lifecycle behaviour doesn't shift. The class Javadoc still refers to g() and a(), and it should probably name the new methods. The part of the file between instantiateItem and destroyItem needs a look for any other call to the old names. Callers that construct this adapter with a w_2 probably need updating too. A test should check that the count equals titles.length and that the map fills on instantiate and empties on destroy.